The system message detail screen is hard to maintain. It still depends on the old Android support library, which the rest of the app is moving off in favour of AndroidX. Its base class, lifecycle hooks, event type, fragment and dispatcher calls all have short, unclear names that say nothing about what they do. I want the screen to work on AndroidX and to read clearly in terms of the shared head-bar activity and event framework. Nothing the user sees should change: the detail page, the delete action in the top bar, and closing the page once the delete request returns.

Today the activity extends a base class called `a` and implements a callback interface `e`. It overrides `e()` to read `msg_id` from the intent extras and put fragment `ef` into container `R.id.f9`, using a transaction chained as `a().b(...).c()`. It overrides `d_()` to show the `R.id.fx` text view as a delete button. A click sets the busy state, builds a `d` request, calls `request.a(msgId)` and hands it to `framework.a.d.b`. The main-thread callback waits for a `d` event to come back, then clears busy and finishes. None of these names tell a reader what the code means, and the `android.support.v4.app.Fragment` import ties the screen to the old support library.

The behaviour is fine. The real problem is that the screen no longer fits the surrounding code, which uses AndroidX and readable framework types: other screens work with `EventCallback`, `FragmentManager` and `FragmentStatePagerAdapter`. So I am moving this file onto the same vocabulary. The base becomes `MpwHeadBarBaseActivity` with its `initContentFragment` and `initHeadBar` hooks. The event types become `BaseEvent`, `EventCallback` and `EventDispatcher.dispatch`. The request becomes `DeleteUserSystemMessageEvent` with `setMsgId`, and the fragment becomes `SystemMessageDetailFragment`. The transaction becomes the standard `beginTransaction().replace(R.id.f9, fragment).commit()`. I could keep the old hooks and wrap them, but that would leave two names for one thing. The aim is to get rid of the unclear names, not to add another layer on top.

A few details come with the rename. The two hooks change from protected to public, probably because the head-bar base declares them public, and an override may not narrow visibility. I still need to check that declaration. `msgId` goes from private to package-private. Something in the package may read it, and I should check that before I settle on it. The intent-extras null check stays, so without extras `msgId` is still 0 and the request is built with 0. The callback still finishes on any returned delete event without looking at whether it succeeded, and the unused cast local stays too. I am leaving both alone on purpose, so that this step is a pure migration. Whether a failed delete should close the page deserves its own look.

Other code has to agree with this. The new fragment, event and base classes must exist under exactly these names, and the resource ids `f9`, `fx` and `ki` stay as they are. Anything that starts this activity or refers to the old hook names needs checking, and so does the dispatcher, which must still deliver the returned event to `eventCallBackMainThread` on the main thread.

A test should pin down the behaviour that must survive. Launching with a `msg_id` extra puts the detail fragment into `f9` with the same arguments. The `fx` view is visible. A click sets busy and dispatches a delete event that carries that id, this activity as its callback, and the activity's request queue. When that event comes back on the main thread, busy clears and the activity finishes.